The lobby container fragment and the small helpers around it use names that say nothing about what they do: a numbered component, a generic "dispatcher" and "multi-click" listener, an abbreviated view model, and a private helper class whose role has to be guessed. Some of its calls also go through accessors and extension helpers that the rest of the app no longer uses in that form. I want this screen's code to read plainly, with names that state their purpose and calls that match the current activity, web screen and view-model APIs. The drawer, toolbar, menu and presenter behaviour must not change.

Today the base lobby container injects its dependencies from `App.component` cast to `AppComponent2`, before `super.onCreate`, so `BaseAlertFragment.onCreate` already sees the alert manager, analytics and alert UI state. It builds a `LobbyContainerVM` from a lobby repository, preferences, a session and analytics. In `onStart` it gets the opening view model through `getOpeningVM()` on `OpeningActivity` and shows the lobby presenter. The toolbar navigation click goes to a `ClickDispatcher`, and each drawer button gets a `MultiClickListener`. None of these names tells a reader what happens on a click, and the view model's inputs are not the objects it actually works with.

The need is legibility and consistency with the renamed types elsewhere. The view model is becoming `LobbyContainerViewModel`, and it takes the result history, preferences, the app model (which it holds as `stateHolder`) and analytics. So the constructor call has to pass `resultHistoryProvider.get()` and `modelProvider.get()` in place of the lobby repository and session, in that argument order. The component type becomes `AppComponent`. I'll probably need to check that it still exposes every provider used in `onCreate`, including `provideAlertManager()` and `appUtilsProvider`. The toolbar listener becomes `BackPressClickListener`, which calls `onBackPressed` on the activity and does nothing when the fragment is detached. The drawer listener becomes `DrawerItemClickListener`, which runs the action and then closes the drawer at `Gravity.START`. The derived class follows along: it implements `LobbyContainerViewModel.Navigator`, and its options menu and observer now read `resultHistory.observeExpired()` through a named observer. That observer redraws the menu and can hook the splash animation while the diagnosis lobby shows.

For the presenter transaction I'm replacing the `childFragmentManager.commit { }` extension with an explicit `beginTransaction().setReorderingAllowed(true).add(...).commit()`. That lets me drop the `androidx.fragment.app.commit` import. I keep plain `commit()` and not `commitNow` or a state-loss variant, so the timing and state checks stay what the extension's default gave. The early return on an existing tag stays in front of it, so repeated `onStart` calls still add nothing twice and `presenterFragment` is left unchanged in that case.

The other call-site updates are mechanical. `OpeningActivity` now exposes `openingVM` as a property, and `WebActivity` exposes `launch` where it used to expose `start`. `onOpenWeb` still goes through `activity?.let`, so a detached fragment opens nothing. I'm not touching the drawer toggle setup apart from the listener: `syncState()` still runs after the listener is added, slide animation stays off, and the indicator stays enabled.

Edge cases I care about are mostly about ordering and null handling. `onStart` still casts the activity and would throw `ClassCastException` outside `OpeningActivity`, as its comment says. Menu buttons whose ids are missing from the layout are still skipped. `DrawerItemClickListener` uses `fragment.view!!`, so a drawer click after the view is gone would crash. That matches the listener only being set while the view exists, but it is worth a look. The menu-item helper classes such as `PrivacyMenuItem` also have to compile against the new view-model field names `analytics.logEvent` and `stateHolder`.

Tests should pin down that a second `showLobbyPresenter` with the same fragment class adds nothing and keeps `presenterFragment`. They should check that the toolbar navigation click triggers a back press and is ignored when detached, and that a drawer item click runs its action and then closes the drawer. A last check is that the injected fields are set before `BaseAlertFragment.onCreate` runs.